The voicemail-forwarding listener classes use unclear parameter names: constructor arguments like contactAdapter2 and searchView2, and callback arguments like s, i and l. This makes the forward-dialog code hard to read and review. The parameters should have descriptive names that match what they hold and the conventions of the Android interfaces they implement, with no change in behaviour.

SearchQueryListener implements SearchView.OnQueryTextListener. Its constructor takes a ContactAdapter2 named contactAdapter2, and both callbacks take a string named s. onQueryTextChange filters the adapter by s, stores it in owner.fragment.numberText and clears isVoicemailSaveable. onQueryTextSubmit stores s and hides the keyboard. The logic is fine, but the names say nothing. I'll rename the constructor argument to contactAdapter, the change argument to newText and the submit argument to query, so they read like the listener interface's own callbacks. The bodies stay the same apart from the new names.

The sibling listeners have the same problem, so I'll fix them together. In ForwardConfirmListener, FilteredContactClickListener and SearchViewOpenListener the new argument name matches the field name (dialog, searchView), so those assignments need this. to avoid assigning the argument to itself. I'll also rename i to which and l to id in the onClick and onItemClick callbacks. Nothing here changes behaviour, so the check is that the project still compiles and the existing search, filter and forward flow behaves as before: typing still filters and clears the saveable flag, and submitting still keeps the text without setting it.